Toast calls across the app go through a method called `show2`. It is an unclear name, and it sits beside what is probably a plain `show`. Screens such as the welcome and consent flow, web pages, network checks, sharing and permission prompts should all use one clearly named toast entry point. That keeps user-facing messages consistent and the API easy to read.

In WelcomeActivity, every user-facing message goes through `ToastUtils.show2`. That covers the unknown-error fallback in the two catch blocks, the failure of `WebActivity.openPage` when opening the use or policy link, and the "同意条款才能下一步操作" notice shown before `mContext.finish()` when the user does not agree. The same `show2` call appears in PermissionUtils, NetActivity, ShareExecutor and WebActivity. The "2" suffix says nothing about how it differs. I want a single `show` method so callers don't have to guess.

I plan to switch every call site to `ToastUtils.show` with the same argument and keep the surrounding control flow as it is. The finish() calls, `Log.error`, and the `result.confirm()` after the alert toast in WebActivity all stay in place. I still need to check that ToastUtils provides a `show(String)` that behaves like `show2`, especially around thread handling and toast duration. I also need to find any remaining `show2` callers in files I haven't touched before removing or renaming the old method. A test should confirm that the disagree path still shows the toast and then finishes the activity.